The HorizontalLinearlayoutTools class carries needless noise. When it builds image items, a conditional maps a null path to null, which does nothing. It also spells out a fully qualified gesture-listener type. The project is replacing magic values and verbose forms with clear ones, so this file should read plainly too, with unchanged behaviour.

When the image items are built, each MyImageItem gets `paths.get(j) == null ? null : paths.get(j)`. Both branches give the same value, so the ternary is a no-op. Passing `paths.get(j)` directly keeps the behaviour: a null path is still passed as null, and a non-null path is passed unchanged. The MyGestureDetector constructor names its parameter type as `android.view.GestureDetector.OnGestureListener`. I want it shortened to `GestureDetector.OnGestureListener`. That only compiles if `GestureDetector` resolves to `android.view.GestureDetector` in this file. Since MyGestureDetector calls `super(listener)`, it probably extends that class and the import already exists, but I still need to check the imports.

This is part of a wider cleanup across the app. Elsewhere, literal cache directory names, sizes and result codes are being swapped for named constants. Nothing here needs a new constant. There is no logic change, so no new test is needed. Building the app, plus a quick check that the image strip still shows items and reacts to touch, is enough.